A session should be able to say which user group its user administers as administrator of a registration authority. Today there is no way to ask the server session this, so each caller has to look up the registration authority data on its own. The session should answer with that group, or with nothing when the user administers none or the lookup fails, so that callers can scope what a registration authority admin sees and manages.

ServerSession already carries the user ID, the org ID and type helpers such as isAdministrative, but it cannot tell which group its user manages. RegistAuthDao.findAdminUserGroups already returns the groups a session user administers, so I'll wrap that in a nullable accessor on the session rather than have every caller repeat the lookup. I take the first group it returns, which matches how callers seem to expect a single managed group. I'll document that choice so nobody assumes a merge across groups.

The session holds no connection of its own, so I read it from RequestContext.getThreadConnection(). I return null when there is no user ID, no org ID, or no connection on the thread, when the list comes back empty, and when a ServiceException or SQLException is thrown. In that last case I log the error with the user ID and do not rethrow, because a failed lookup should just mean "no managed group" and not break the request. This needs imports for List, SQLException and GenericUserGroup. Tests should cover the null cases (no thread connection, missing IDs, empty result, DAO exception) and confirm that the first group wins when there are several.